Logging throughout the app, including this OSS upload/download service, goes through a helper class, com.k.a.b_2, whose short methods b and e give no hint of what they do. Readers have to look it up to learn that these calls are only debug and error logging, and every class depends on that helper. Logging should use Android's standard logger directly. Every message, tag and severity should stay the same, so logcat output and filtering keep working. Nothing else in upload, download, delete or credential handling should change.

In this service every log call is written as a fully qualified call to com.k.a.b_2, with no import for it. Judging from how the calls are used, b carries routine tracing such as onCreate, onUnbind, upload counts and success URLs. e carries failures such as the rejected STS replies, a null ossClient and the OSS service exception fields. Two of the e calls also pass a Throwable: the IOException catch in getFederationToken and the ClientException catch in checkBucketFileExist. What the helper does beyond this is unclear from its name. That unclear name is the problem: it hides the logging intent, and it ties the whole app to a class nobody can read at a glance.

I'll map b to Log.d and e to Log.e one for one, and add the android.util.Log import. Log.e has an overload that takes a Throwable as its third argument, so the two exception-carrying calls keep passing the exception itself, not a string of it. Tags stay as they are. That includes the one call in the single-object delete success callback that uses the literal "asyncCopyAndDelObject" in place of TAG. Message strings, including the Chinese ones and the multi-line credential summary in saveCredentials, stay character for character the same.

I'll keep the change mechanical and not adjust severities along the way. For example, the IOException in writeDownloadStream and its close path are logged through b today, so they become Log.d even though they arguably deserve error level. The "object does not exist" branch goes to Log.e because it uses e now. Raising or lowering levels is a separate decision, and mixing it in would make the swap harder to check. I also considered writing a small named wrapper of my own, but that just replaces one indirection with another. Keeping the fully qualified style with a different class doesn't help readability either. The platform Log is the obvious target.

One thing still needs a look: whether b_2 filtered output, for instance by dropping debug messages in release builds. If it did, switching to Log.d would make release builds print those messages, and anything that relies on that suppression would need another look. I can't assume either way without reading the helper. The control flow doesn't change: every listener callback, early return and fallback such as initOssClient after an STS error stays where it is, because only the logging statements are touched.

The same swap is needed in every other class that uses the helper. CreateStoryActivity, MeFragment, CouponApi and CreateActivityActivity import com.k.a.b_2 and call b_2.b. Those imports come out and android.util.Log goes in. One file, CreateStoryActivity, already imports another android.util class, so the new import should sit in order beside it. After that I should search the whole project for remaining references to com.k.a.b_2, qualified or imported. Only when none are left can the dependency itself go.

For verification, the first check is that everything compiles and no reference to the helper remains. Beyond that, a Robolectric test with ShadowLog could confirm level and tag for a few paths. uploadFile with an empty fileName should log the "uploadFile error fileName or uploadFilePath is null" message at error level and still call listener.onFailure with OPERATION_UPLOAD. uploadFiles with an empty map should log at error level and not call the listener. checkBucketFileExist with a null client should return false.